Tapping an order in the order list crashes the app when that order comes back without a status. Only an order whose status is exactly "0" should open the line detail screen. Any other order, including one with no status, should open the order detail screen.

In the list item's click handler, I read `entry.getOrderStatus()` and call `equals` on it to compare with `String.valueOf(0)`. The comment there assumes the status is never null. If the backend leaves the field out, the call throws a NullPointerException and the tap crashes the screen. The simplest fix is to flip the comparison so the constant is the receiver, `String.valueOf(0).equals(orderStatus)`. A null status then compares false and falls through to `OrderDetailActivity.skipToActivity`, which is the behaviour I want. I could add an explicit null check or use `TextUtils.equals`, but flipping the receiver keeps the single branch readable and changes nothing for non-null values.

I also need to update the comment so it says a missing status opens the order detail screen. A test should tap an entry with a null status and check that the order detail activity starts and nothing crashes. It should also tap a "0" entry and check that the line detail screen still opens.